In SeatPanel's seat-name drawing, the row and column label code uses the opaque locals width, width2, x1 and x2. Readers can't tell which measurement belongs to which label. Rename them so the code is easier to maintain. Rendering must not change.

The block measures rowName and columnName with mSeatNamePaint. It centres each one horizontally within mTargetWidth from left. Then it draws them on two lines, using the height of the "排" glyph bounds and a margin of a quarter of the leftover vertical space. The logic is fine, but the names width/width2 and x1/x2 only hint at their meaning through their order. That makes it easy to pair the wrong x with the wrong string when someone edits this later.

I'll rename them to rowNameWidth, columnNameWidth, rowNameX and columnNameX and update the two drawText calls. I'll leave the formulas, the null checks and the height and margin calculation as they are. These are block-local variables, so nothing outside this method needs changing. A test, or a visual check, should confirm the row label still draws on the first line and the column label on the second, each centred the same as before.